When a call conversation is refreshed, the code that fetches phone calls and then adds, updates or removes the conversation in the active-call set can run off the main thread. Today this can crash, because the "no active call" state is published to LiveData with a direct assignment, which is only allowed on the main thread. Concurrent refreshes may also interleave and leave the active-call set inconsistent. The active-call bookkeeping and the published no-call state should stay correct and not crash, whichever thread triggers the update.

The update path awaits `phoneCallSvc.getPhoneCalls()` through `ConversationUtils.awaitResultCall`, filters with `CallStateEnum.isActiveCall`, and then branches on the number of active calls. With zero it calls `removeFromActiveCallConversations`. With one it assigns that call. With more than one it prefers the call matching `telephonyCallManager.getSelectedCallId()` and falls back to the first. When `activeCallConversations` becomes empty, the removal helper sets `activeCallLiveData.value = false`. Setting `value` throws when called off the main thread. Since this path follows an awaited result, it can probably run on a background thread, and that is the crash.

There are two fixes. For publishing, I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I keep the synchronous `value` assignment so observers see the change immediately. Otherwise I use `postValue(false)`. Always calling `postValue` would also work, but it would delay the update even on the main thread, and other code may rely on that immediate update. I'm not sure of that. For consistency, I wrap the `when` block in `synchronized(this@CircuitCallConversationManager)`. That keeps each check-and-modify of the active-call set atomic against other updates. The phone-call fetch stays outside the lock so nothing blocks while holding it.

Edge cases: a posted `false` could overwrite a later `true` set directly on the main thread before the post is delivered. The result then depends on ordering, so I should check how the `true` path publishes. Any other code touching `activeCallConversations` should probably lock on the same monitor, and that still needs a look. Tests should pin down three things: removing the last conversation from a background thread does not throw and eventually posts `false`; doing it on the main thread sets `false` synchronously; and the selected-call preference holds when there are multiple active calls.